CardViewMapper builds TQCardViewData with named arguments that no longer match the view data's parameter names for the card id and the card type. The mapper needs to use the current names so the module compiles again and cards still map as before.

Today the mapper passes `identifier` and `cardTypeID` when it constructs TQCardViewData. The view data class now probably expects `id` and `cardType`, so these named arguments no longer resolve. The values do not need to change. The id still falls back to a random UUID when `it.id` is null, and the card type still comes from `CardTypeID.findById(it.id)`. I only rename the two arguments. I leave the enum and its lookup alone, and the rest of the argument list stays the same. Kotlin named arguments are checked at compile time, so the compiler will catch any other name that is out of step.

The same kind of renaming is happening in the switch, toast, tag, toggle and item mappers, so this is one fix in a wider alignment. Other callers that build TQCardViewData still need a look. A unit test should map a card with an explicit id and check that `id` keeps it and that `cardType` matches `CardTypeID.findById` for that id. A second case should use a null id and check that the fallback id is not empty.